During onboarding, a new user at the choose-team step cannot pick a favourite team and confirm it. The only way forward is to skip. The step should show a confirm button that stays disabled until a team is chosen. Tapping it should save that team as the user's favourite and move on to the notifications step, so a first-time user leaves onboarding with a team set.

Today the onboarding team step lists the teams for a new user and lets them skip to the notifications step, which the existing test covers. Nothing in the flow lets a new user commit a selection. ChooseTeamViewModel already exposes its teams state and a way to select a team. So the missing piece is the step's confirm button, labelled with onboarding_confirm_button_text. It has to be enabled only once there is a selection. Clicking it should write the team into prefs.favTeam and then navigate the way skip does, to OnboardingNotificationsFragment. I want the enabled state to follow the view model's selection rather than a click listener on the list, so the picker and the step stay in sync through the shared ViewModelProvider(step) instance. The fragment, its layout and probably the view model's state need to carry this, and those still need a look.

The test should pin down several things. Before any choice the button is disabled and shows the confirm text. The teams list is ordered with Birmingham first and ends with an entry whose id is -1, which is probably a placeholder or "no team" option that must not be confused with a real pick. Selecting London through the view model enables the button. Clicking it lands on the notifications step, and the stored favourite's id matches London's id. I'll start LocalBackend and wait with settle for the teams load to succeed before asserting anything.